The SDK's dependency-injection classes have unclear numbered names like AppModule2, AppComponent3 and Logger2. They say nothing about their role and are hard to tell apart. Give them descriptive names throughout the SDK so the wiring can be read and maintained.

JobSchedulerFactory has no module field. Its static provideJobScheduler calls the static AppModule2.getJobScheduler(context) and wraps the result in Preconditions.checkNotNull, so only a Context provider is needed. The class doc comment names AppModule2 too. The module class is being renamed to SdkModule. Once that happens, this call and the comment point at a type that no longer exists and the factory stops compiling. So I update both references to SdkModule. Behaviour stays the same: the same static getJobScheduler call, and the same null check and message.

I rename the types rather than add aliases or keep the old names beside the new ones. Numbered leftovers are exactly what I want to remove. Other factories that take the module as a field need the same change: DeviceIdFactory, RootBeerFactory and AccountManagerFactory. AppComponent also needs SdkModule in its field, constructor and initialize signatures, CrashReporter in its fields and initialize signature, and SdkComponent and SessionComponent.Builder in its implements clause and builder methods. I still need to search for any remaining references to the old names. A build that compiles and an injection test that resolves a JobScheduler would confirm the wiring.